CommentLogsActivity, the screen that shows a rating comment's edit history ("评论修改历史"), has fallen out of step with the list base classes it builds on. Those classes renamed the members and the factory the activity uses, so the activity no longer compiles against them. It needs to build again and keep showing the comment log list exactly as before.

The activity reads the game and comment ids from the intent and binds ActivityGameCommentLogsBinding to the base class's content view through `contentView`. It builds its CommentLogsAdapter lazily and reuses it, passing `mListViewModel`. In createViewModel it gets a NormalListViewModel from ViewModelProvider using `NormalListViewModel.ListViewModelFactory`. These names now probably fail to resolve. Related adapter code has moved in the same direction, with `isError`/`isEnd` becoming `isLoadFailed`/`isLoadOver` and `inflater` becoming `mLayoutInflater`. So the fix is to follow the current names: `mContentView` for the binding, `viewModel` for the adapter's view model, and `NormalListViewModel.Factory`, which I assume takes the same application and owner arguments. I should confirm those signatures.

I am not keeping a local alias or an adapter layer for the old names. That would just hide the drift, and other call sites are being updated directly in the same way. Nothing else changes: the adapter is still created once and reused, the strike-through paint on the delete view stays, and the order of reading the intent extras before super.onCreate stays. I need to check that `viewModel` is already set by the time getAdapter first runs. A test should open the activity with both ids, then assert that the list loads through the reused adapter and that the footer retry still reaches the view model.